The Robolectric store test (J8, J9 and J10: store, buying, restoring) runs under native graphics mode, as StartApp and AccountAndAvatarTest also do. The new share and settings test uses the default mode. All these app tests should run the same way under the plain Robolectric runner, so they do not depend on the native graphics setup.

StoreTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are StartApp and AccountAndAvatarTest. The new ShareAndSettingsTest extends AppTestBase and still writes a picture through a frame without that annotation. So the native mode is probably not needed for these flows. Mixing modes across suites that share AppTestBase makes them behave differently and ties them to native graphics for no clear gain. The fix is to drop the annotation and its now-unused import here, and do the same in the other two classes. That is simpler than adding the annotation to the new test.

The store flow itself (buying, restoring, dialogs, toasts) should not depend on real pixel rendering. It is worth checking whether AppTestBase or any Robolectric properties file sets graphics mode globally. The check is that StoreTest still passes with its existing assertions on dialogs and toasts under the default mode, and that the screen dumps StartApp writes still come out.